The search screen's code doesn't read as, and probably doesn't build against, the libraries it uses. Its two search requests chain calls with unclear single-letter names where thread switching, lifecycle binding and result handling belong. The menu resource is declared as a property instead of overriding the base activity's method. The search view is opened through another unclear call. I want these written as the real RxJava, AutoDispose, SearchView and BaseActivity APIs, matching how the sibling detail screens were cleaned up, so the screen compiles and keeps its behaviour.

Both request paths in SearchActivity go through the same chain after AccountRepository.instance.search. The paged load asks for page + 1 with 10 records. The refresh asks for page * 10 records starting at page 1. Each chain then calls a(...), b(...), a(...), a(...). The arguments make the intent clear: AndroidSchedulers.mainThread(), SchedulerProvider.background(), a ScopeBinding.bind over AndroidLifecycleScopeProvider at ON_DESTROY, and a Receiver<LocalSearchBean>. So these are observeOn, subscribeOn, the AutoDispose conversion and subscribe. The sibling activities are being converted the same way to observeOn, subscribeOn, as(AutoDispose.autoDisposable(...)) and subscribe.

I'll keep each chain's order and arguments and only use the proper method names. Results still arrive on the main thread, work still starts on the background scheduler, and the subscription still ends at ON_DESTROY. I'm leaving SchedulerProvider.background() and ScopeBinding.bind alone instead of switching to Schedulers.io() and AutoDispose directly. Swapping them could change which scheduler is used or how binding behaves, and whether they wrap exactly those still needs a look. In Kotlin, `as` is a keyword, so the conversion call needs backticks. Receiver probably implements the RxJava consumer type the subscribe overload expects. That also needs checking.

The menu resource is a Kotlin `override val menuResId`. BaseActivity is extended from Java code too, and probably declares getMenuResId() as a method, which a Kotlin property can't override. I'll make it an override fun that returns R.menu.menu_activity_search. In onCreateOptionsMenu, searchView?.b() is meant to open the search field as soon as the menu exists, so I'll call onActionViewExpanded(). The pagination comments and the LocalSearchBean handling stay as they are.

A check should first confirm the screen compiles. At runtime it should confirm four things:
- A first page (page == 1) replaces the list and scrolls to the top, and later pages are appended.
- A refresh returning fewer than 10 rows ends load-more.
- The search view is expanded when the menu is created.
- Leaving the activity disposes an in-flight search.